The interface that download tasks and the download manager use to react to network changes is called SizeComparator, and its method is called compare. Neither name says what it does, which is handle a switch between network types. This misleads readers. Rename both so the interface and method read as network-change handling.

Today DownloadManager implements SizeComparator and overrides compare(previousType, currentType). Its body already logs "[onNetworkChanged()]" and reacts to leaving wifi, so the name is the only problem. DownloadPolicy extends the same interface. DownloadTask overrides compare, keeps a SizeComparator networkChecker, and calls both in notifyDiskAvailable2. A pure rename to NetworkChangeListener.onNetworkChanged fits the existing log text. I considered adding a second interface beside the old one, but that would leave two names for one callback, so I'm doing a straight rename.

This is a signature change. Every implementer and caller must move in the same change: DownloadPolicy and its javadoc, DownloadTask's override, the networkChecker field type, the short-circuit call in notifyDiskAvailable2, and the comments that mention compare(). Other files that reference SizeComparator probably exist too and still need a search. Behaviour must not change. A test should check that a wifi-to-mobile transition gives the same boolean as before, and that the networkChecker-first short-circuit still holds.